In EventMapper, the local variables that hold RxJava streams are typed with names like o_2 and i_2 from io.reactivex.rxjava3.core, and the stream is created with an unclear static call, u(session). This makes the code hard to read. It also no longer lines up with the repository interfaces and helpers around it, which now use Observable, Maybe, Completable and Single. These locals should use the real RxJava type names so the mapper reads like ordinary RxJava code. Its behaviour should stay exactly the same.

EventMapper switches on a case number. In the session branch it builds a stream from the session with u(session), applies x(session.scheduler), and hands the result to r with a TaskDispatcher that carries the SessionAction. In two of the presenter branches it calls region.observeWith with a ListTransitionSupplier and an IntCommandConsumer, keeps the result in a local typed i_2, and wraps it in maybe.s_2 with a MultiFunction. The local types o_2 and i_2 are opaque names for the core Observable and Maybe types. Interfaces such as ZoneStore and AccountRepository, and helpers like ObservableUtils, are being moved to Observable and Maybe, so this file should match them.

I change only the local declarations to Observable and Maybe, and replace u(session) with Observable.just(session). ObservableUtils pairs Maybe.just with Maybe.empty in the same way, which is why I read u as the single-item factory. That reading is an inference, so I should confirm that u on this class really is just before relying on it. I leave the operator calls x and r, and the internal maybe.s_2 class, untouched. Renaming those would reach into internals well beyond this task.

The return type of observeWith on RegionPresenter probably needs to say Maybe for the assignment to compile cleanly. That still needs a look. A useful test runs the session case and checks that exactly one item is emitted on session.scheduler and passed through TaskDispatcher. It should also check that both observeWith cases still produce a Maybe mapped through MultiFunction.